In the ESF report detail screen, expanding a group that has a transaction flow shows an empty flow list, even when the report data contains flow entries. Expanding should show the group's transaction flow steps. The last step should also be detected correctly, so that the trailing vertical line and bottom padding are applied to the right row.

When a group is expanded and reportDetailBean.getTransactionFlow() is non-empty, the code clears transactionFlows and then reassigns that field to the bean's list before calling flowAdapter.notifyDataSetChanged(). flowAdapter still holds the original list object, which has just been cleared, so it redraws with nothing in it. The field now points at a different list. The item-binding code decides the last row with position == transactionFlows.size() - 1, so it reads the size of the field while the adapter renders its own list. Those two can disagree.

I'll keep the list instance and refill it: clear it, then addAll the bean's transaction flow. The adapter and the field then share one list. I could instead rebuild the adapter or pass the new list through setupFlowList, but that churns the adapter on every expand for no benefit. The last-row comment should lose its note about the lists diverging. A test should expand a group with flow entries and check that the adapter shows the same number of rows. Only the final row should hide progress_vertical_line2. Expanding again with different data should replace the old entries, not append to them.